The content lambda that recomposes our p2p investment fragments still refers to the Compose runtime's changed-flags helper and the Modifier type by names that the runtime and UI libraries we build against probably no longer expose. It is also out of step with the sibling lambdas in the gold redemption, insurance and lending screens that are being moved over. Every branch of the lambda needs to point at the names the libraries actually provide. The recomposition behaviour of each branch must stay exactly the same, so the investment screens keep compiling and keep recomposing correctly.

FragmentContentLambda is a single Function2 that switches on a type value. Each branch casts the composer argument, reads the captured argument and forwards a recomputed changed mask to one composable, which in all but one branch is on the captured receiver. Those composables are ListSection, FailedContent, LoadingContent, BankDetailsContent, PreviewContent, SummaryContent and PaymentStatusContent, and the fall-through goes to InvestmentsContent on InvestorPortfolioFragment. Each of the numbered branches computes the mask by passing this.changed | 1 to RecomposeScopeImplKt.updateChangedFlags. The default branch passes a fixed 49 instead, and hands this.changed to InvestmentsContent as its own int argument. One branch stands apart: its receiver is cast to androidx.compose.ui.Modifier, and it calls SharedComponentsKt.ItemList with changed first, then composer, then modifier, and the list last.

The problem is the names, not the logic. In the runtime we compile against, the helper is reachable as a0.M in androidx.compose.runtime, and the modifier type is reachable as androidx.compose.ui.t. The companion lambdas, BrushTextLambda, StyledTextLambda, the insurance landing lambdas and SelectionTextLambda, are all moving from RecomposeScopeImplKt.updateChangedFlags to a0.M in the same pass. This file has to follow, or it probably won't resolve against the same dependency. Why those short names are what the libraries expose is unclear, but they are what the calling code has to use.

I want a rename only. I won't wrap the new helper in a local utility or change any branch's structure, because every branch is a near-copy and the safest edit keeps the copies parallel. The argument to the helper stays as it is in each branch: this.changed | 1 everywhere except the default, which keeps 49. I won't "fix" the default branch to OR the captured value, and I won't reorder ItemList's arguments. Those are existing contracts with the callees, and this task isn't about them. The explanatory comments about bit 0 and about the ItemList argument order stay. The comment above the default branch names the old helper, so I'll update it to name a0.M, which keeps it from pointing at something that no longer exists.

There is one thing I must not carry over blindly. SelectionTextLambda and the insurance landing lambdas cast the composer to androidx.compose.runtime.o, and some of them type the modifier as androidx.compose.ui.q rather than t. In this file I keep the Composer import and casts as they are. For the modifier I use t, matching BrushTextLambda and StyledTextLambda. Whether Composer here also needs to become o, and whether t or q is the right modifier type for ItemList's parameter, still needs a look against SharedComponentsKt and the runtime jar. The same goes for Unit.INSTANCE: I'm leaving it in this file, but one sibling now returns Unit.a, so that probably deserves checking too.

Beyond this file, every fragment method called here has to accept the composer type that is passed to it. ItemList's modifier parameter has to match the cast. Any other place in the project still importing RecomposeScopeImplKt or androidx.compose.ui.Modifier will need the same treatment, so I'll search for leftovers rather than assume this batch covers them.

A test should pin down the forwarded values per branch. For a captured changed of 4, the helper should be called with 5, and the result should reach the right fragment method alongside the right argument. The default branch should always call the helper with 49 and pass the raw captured changed as the separate int. The ItemList branch should receive the changed mask, composer, modifier and list in that order. Beyond that, the build compiling against the current Compose dependency is the main signal.